The top-home consumer, along with the top-list, sub-category and sub-category-result consumers, is hard to read. Each copies its `owner` into a local named `self` that adds nothing, and its locals carry numbered or misleading names such as `items1`, `adapter1`, `handler1`, `iterator1`, `result_code`, `arrayList` and `callbackLoadingFailed`. Readers have to keep translating these names to follow what each section binds, and that is where mistakes slip in. The goal is that every local says what it holds and the owner is referenced directly, with no change in behaviour.

Right now `accept` in `TopHomeConsumer` begins by copying `owner` into a local `self`. Everything after that goes through the copy: the `getClass()` null guard, and each place that takes `listView` as the `HomeFragment`. In the binding section, the top-image items sit in `items1`, the banner pager adapter in `adapter1`, the fragment's handler in `handler1` and the news-list iterator in `iterator1`. None of these names describes what it holds. Since `handler1` is used for both the news and the movie auto-advance, a reader can easily think a second handler exists somewhere.

The cause is naming alone; the logic is sound. My plan is to drop `self` and use `owner` directly. I'll rename `items1` to `topImageItems`, `adapter1` to `bannerPages` to match the `fragment.bannerPages` field, `handler1` to `handler` and `iterator1` to `iterator`. I could rename `self` to something better instead, but an alias for a field that is never reassigned here is pure noise. I'll leave the iterator loop as it is rather than turn it into a for-each, because this work is limited to names and I don't want to disturb control flow.

Dropping the alias is not quite free. `self` was a snapshot taken once at the start of `accept`. Without it, `owner` is read again at each use: the guard, the empty-response path, the binding path and the member-id path. I expect `owner` to be a final field set in the constructor, in which case nothing changes. I still need to confirm that, because if the field were ever reassigned, the guard and the later reads could refer to different objects. The `owner.getClass()` call has to stay in both branches so that a null owner still throws before anything is logged.

The new short names need scope checks. `handler` and `iterator` must not shadow or clash with another local in the same block. `handler` is also used further down, for the `bannerAdvance` runnable, and both calls there must be renamed or the code won't compile. The three `fragment` locals are declared in separate blocks, so they stay separate. The comments about index mapping, wholesale pager replacement and the 3000 ms delay still apply unchanged.

The sibling consumers get the same cleanup so they stay consistent. `TopListConsumer` loses `self`, and `result_code` and `arrayList` become `page` and `banners`, which are the fragment fields they read. `SubCategoryConsumer` and `SubCategoryResultConsumer` drop `self` too. There, `callbackLoadingFailed`, `closeLoadingDisplayLiveList`, `newstopCatgViewModel`, `newsListViewModelArrayList` and `subCate1` become `view`, `fragment`, `subCategories`, `newsListModel` and `item`. Every use of each renamed local has to change with it, and the unchecked casts and null checks stay exactly as they are.

Tests should show that nothing observable changes. A null owner still throws before any log line. An empty `getTop()`, or a null first entry, calls `finishLoading` and binds nothing. A full response puts at most two top images in, replaces the banner pager items completely, and removes then posts both advance runnables on the fragment's handler with a 3000 ms delay. The other branch logs "fetchTopList onSubscribe()". For the siblings, tests should check the error and empty-list paths: a page of -1 clears banners and items, and a failed sub-category fetch passes null to the callback.